On the product details screen, a failed details request (or cart request) leaves the loading dialog and the pull-to-refresh spinner stuck, so the screen looks frozen. Tapping share before the details have loaded can also crash the app. The screen should stop showing progress whenever those requests fail, and share should do nothing when no details are available.

Today getGoodInfo calls showLoading, and the dialog and swipeRefresh spinner are only cleared inside the success branch of httpResponse for request 1. The failure branch only handles requests 4 and 5 by flipping cbPraise or the collection checkbox back, so a failed request 1 never dismisses anything. I also want request 2 covered. Judging by the cart wording it probably shows loading too, but I should check that. Separately, the tv_share click reads details.share without checking details. If the details request fails or hasn't returned yet, details is probably still null, and that click throws.

The fix goes in the else branch of httpResponse. When requestCode is 1 or 2, I call swipeRefresh.setRefreshing(false) and dismissLoading() before the existing 4/5 rollback logic. Clearing in the failure path mirrors the success path, and it is more contained than clearing for every code in a finally-style block, which could hide a spinner another request still owns. For share, I widen the guard to details != null && details.share != null, which keeps the existing "do nothing without share data" behaviour. I also update the comments in getGoodInfo and above httpResponse to describe the new behaviour. A test should check that a failed request 1 or 2 stops the refresh and dismisses loading, that codes 4 and 5 still toggle their checkboxes back, and that tapping share with null details does nothing.